The download manager screen is hard to read and hard to trust. It calls the download library, its helper for disposing subscriptions, and the analytics helper through unclear one-letter names such as a(), b(), c(), e() and c_2.a. Several of these look alike but do very different things: one b() starts every task, another stops a single task, and a third deletes one. The screen should call these services by names that say what they do. It should also match the toolbar helper its base activity provides. What users see must not change: the list, progress, pause, start, open and delete all behave as before.

Today the activity watches the mission list with RxDownload.INSTANCE.a(), and the toolbar's pause and start buttons call c() and b(). Each row subscribes to its mission's status with a(taskInfo, false), starts with a(taskInfo), pauses with b(taskInfo) and deletes with b(taskInfo, alsoDelete). It reads progress from state.e() and state.d(), shows the size text from state.c(), and reads the mission's name, folder and tag from a(), b() and e(). Disposal goes through c_2.a and the "openTxt" event goes through b_2.a. Calls are told apart only by a letter and an argument count, so swapping start and stop would still compile and nobody reading it would notice.

The cause is only naming. The library and helpers have meaningful entry points, and the other screens probably use them already. The folder fragment, for instance, now imports Mission, Status and Succeed instead of unclear one-letter types. I switch to getAllMission, startAll, stopAll, create, start, stop and delete. I read getTotalSize, getDownloadSize and formatString from the status, and getSaveName, getSavePath and getTag from the mission. Disposal uses UtilsKt.dispose and the event uses Analytics.logEvent. I could wrap the cryptic calls in local helper methods with good names, which would keep the rest of the screen stable. But that hides the confusing mapping instead of removing it, and it leaves this file out of step with its neighbours. So I call the named API directly.

I have to map each call by what it does, not by its letter. a() with no argument is the mission list, but a(taskInfo) starts a task and a(taskInfo, false) creates the status stream. b() with no argument starts everything, b(taskInfo) stops one task and b(taskInfo, alsoDelete) deletes one. On the status object, e() is the total size and d() is the downloaded size. On the mission, a() is the file name, b() is the folder and e() is the tag that keys missionFileMap. If any of these is mismatched, delete will clean the wrong map entry or open a wrong path.

The behaviour around these calls stays the same. A total size of zero still gives 0% and avoids dividing by zero. Progress is still computed in double, so 250 of 1000 shows 25. Delete still disposes the row's subscription before removing it, and reads getAdapterPosition() before the adapter drops the row. It removes every recorded file name from fileMap, then the mission's own entry. Only ".txt" and ".TXT" files open in the built-in reader. Other files still go to an external viewer with NEW_TASK set.

The toolbar call also changes from setupToolbar to setToolBar. That is probably the name BaseActivity provides, and I need to confirm it there. The new imports need to resolve against the library build the project uses. The other call sites of the old helper names still need a look, so nothing is left pointing at them.

A test should pin down what the names now promise. The pause button stops all missions and the start button starts them. Deleting a row removes its tag from missionFileMap and its file names from fileMap. Opening a text mission hands the reader the folder, a slash and the name, and logs "openTxt". A zero total shows 0, and 250 of 1000 shows 25 with the formatted size text.